In the female subscribed list, a subscriber with no profile images causes the row's bind to fail before the name, live status and tap handling are set, so the row shows stale or blank content. Separately, the online-status view gets a new Firebase listener on every bind and none are ever dropped, so recycled rows keep piling up listeners that overwrite each other. Rows without images should still show the name and live status, with no image and no profile tap. Each row should track only its current user's status.

Right now onBindViewHolder loads profile_images.get(0) through Glide inside the try block. When that list is empty, get(0) throws, and the catch skips everything after it. That means the name, the UserStatus listener and the itemView click listener never run for that row. Since holders are recycled, the row can keep the previous user's image, name and click target. The status code calls addValueEventListener on "UserStatus/" + profile_id every bind and throws away the returned listener. A recycled holder therefore collects listeners for every user it has shown, and all of them write into the same is_online view.

For the image, I'll check isEmpty() and call Glide.with(context).clear(holder.user_image) in that case, so no old bitmap stays. Binding then goes on to set the name and status as usual. Opening EmployeeViewProfile with no image doesn't seem meaningful, so I'll set the click listener to null for those rows. That also replaces whatever listener the recycled holder had. For status, I'll keep statusRef and statusListener on the holder. Each bind first removes the previous listener from its old reference, then stores the new pair. addValueEventListener returns the listener, so I can assign it directly. I'll store the reference per holder and not read the shared userDBRef field, which the next bind overwrites.

Listeners still stay attached when the adapter itself goes away. onViewRecycled or a detach hook could handle that, but this change is limited to rebinding. Tests should check that an empty-image row still shows its name and status and has no click action. They should also check that rebinding a holder leaves exactly one active status listener, the one for the new profile_id.